GameScreen no longer lines up with the reworked actor classes it draws. Entity drawing still tests an actor's `hidden` flag. The item pickup popup is placed from the player's `x`/`y`. The target-unit panel picks its portrait and name by `typeId`. Those names no longer describe the actors, since a walker's kind is now its `level`, with level 0 the hero. The screen should draw actors, the pickup popup and the unit panel from the actors' current fields. Entities, item popups and unit portraits and names need to appear exactly as they do now.

GameScreen reads three things from the actors. drawEntities skips an actor unless it is active and not `hidden`. The pickup popup, both in its six-tick hold (popupTimer 13 to 18) and its rise after that, is anchored at the player's `x`/`y` plus the camera offset. The unit panel indexes `GameData.portraitFrames` and `GameData.characterNames` with `unit.typeId`. The actor classes have been reworked around other names. Walker now builds its animation index as `level * 26` and keeps `rank` as the value that already sizes the health bar in this panel. So a unit's kind is its `level`, and the portrait and name tables should be indexed by that. A leftover `typeId` would either not compile or point at the wrong row.

I am matching GameScreen to the actors rather than adding old-style aliases back onto MovingActor and Walker. Aliases would leave two names for one fact, and the rest of the code would drift between them. The flag I now read is `visible`, which means the opposite of `hidden`. The test becomes `active && visible` and is not a plain rename. I need to confirm that MovingActor sets `visible` true by default, or whenever it spawns an actor. Otherwise every entity would vanish from the screen.

For the popup, the player's position is now held in `offsetX`/`offsetY`. That is probably the same screen-relative point the old `x`/`y` gave, but I should check that the player type really stores its drawn position there. Otherwise the icon and label will float in the wrong place. The constants in the popup maths stay as they are: the −60, the −18 during the hold, and `(24 - popupTimer) * 3` during the rise.

A test should check several things. An active actor marked not visible must not be drawn, while an active visible one is. The pickup icon and its amount text must sit just above the player in both popup phases. Selecting a unit must show the portrait frame and name that belong to its `level`, with the health bar still sized by `rank`.